Every Robolectric Compose screen test in the project carries the same setup: a hand-built scope on the Android UI dispatcher, a policy object that parks infinite animations, a Recomposer, a throwaway ComponentActivity, a launch of the recompose loop, and a setContent call. It has been pasted into the enterprise info screen test and many others. Changing how tests host Compose means editing every copy, and they can drift apart. I want these tests to share one way of putting Compose content on screen and tearing it down, with the same behaviour as today, including the suppression of endless animation frames.

EnterpriseInfoScreenTest builds its own Compose environment. It makes a noEndlessFrames InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation, so infinite animations never keep the Robolectric looper busy. It adds that policy to a CoroutineScope on AndroidUiDispatcher.Main and builds a Recomposer from that scope's context. Each test then creates a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges on the scope, and calls setContent with the recomposer. The @After cancels the scope, cancels storeScope, idles, and stops the dev server. The audio player, webview route, sign-in loading host and library sheet tests hold near-identical copies of this, which is the duplication to remove.

I'm moving the setup into a shared newhome.ComposeHost that the tests construct as a field. Its show takes the composable content and handles the activity, the recomposer launch and setContent. It has to expose its scope, because SignInNewUserLoadingHostTest runs an async on the same UI scope and this test's teardown needs to cancel it. The policy that parks infinite animations must stay inside the host's scope context, or screens with endless animations will hang idle(). I'm keeping one host per test instance and not making it a JUnit rule, because the tests already pair construction with an explicit @After, and a rule would change the teardown order that some tests depend on.

For this file I'm calling host.scope.cancel() in the teardown, not host.close(), even though the other tests move to close(). The existing order here is: cancel the UI scope, cancel storeScope, then a single idle(), then server.stop(). My guess is that close() cancels and idles straight away, which would put an extra idle before storeScope is cancelled. Cancelling only the scope keeps this test's shutdown sequence as it is. The body passed to show stays the same: the DefaultAppNavigator assignment, AppTheme with LocalAppNavigator, and the NavHost starting at "start". The Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, Robolectric, activity, launch and awaitCancellation imports all go.

The check is that every migrated test passes unchanged. In particular, screens with looping animations must still let idle() return, and the navigator must be assigned inside show. It also needs a look whether other screen tests still carry the old pattern and should move too.